The game media view no longer builds against the project's reorganised packages and current APIs. Its imports, the event-bus wiring for zoom edit mode, the gesture override and the calls into the media API and render view all point at old names. I want the view to compile again and keep its current behaviour: a tap still becomes a scaled cursor position followed by a press and a release, Save and Cancel still leave zoom edit mode over the event bus, and choosing the texture render type must not crash when the render view is set up.

Right now the view imports Logger from log, PairUtil from point, the node type as pelbevio.nano.NodeExt.NodeInfo, and an EventBusHelper and EventSubscriber from common and event. The collaborating files now live elsewhere: the media wrapper, GameMediaSvr and the session helper import logger.Logger, and they bring in the node type through a backticked `NodeExt$NodeInfo` alias. MediaView has to use the same names or it cannot resolve any of them. The view's own class name, NodeInfo, stays the same, so I alias the import and leave the code that uses the type alone.

The media API calls are the second mismatch. The MediaApi interface now offers sendCursor, sendMouseKey and setScaleMode. The view still calls onTap, sendTouch and setScaleType. In handleTap I switch to sendCursor for the mapped point, then send sendMouseKey(true, 0f, 1f) and sendMouseKey(false, 0f, 1f) with the same arguments as before, so the press and release pair keeps its order and values. setScaleMode now returns an Int. The view can ignore it. The point mapping moves from PairUtil.scalePoint to computeVideoScale with the same four arguments. I keep the cast to Pair<Float, Float> because I haven't changed what that helper returns, though its exact return type still needs a look.

Render views follow the same pattern. The wrapper now calls releaseRender where it used to call pause, and it calls initRender in bindRenderView, so the view's teardown has to call releaseRender instead of release. The cast is more important. MediaRenderViewFactory returns a SurfaceMediaRenderView for type 0 and a TextureMediaRenderView for type 1. The view currently hard-casts renderView to SurfaceView to set the z-order. For the texture variant that cast probably throws. I change it to a safe cast, so the z-order calls only run when the view really is a SurfaceView, and addView still adds the mediaRenderView in both cases. Adding a branch on renderType would make the view repeat the factory's mapping, so I use the cast instead.

For the event bus, the subscriber annotation becomes greenrobot's Subscribe. ThreadMode already comes from org.greenrobot.eventbus, so the pairing stays consistent. Posting, registering and unregistering go through report.ErrorReporter, which is apparently where the project now exposes those calls. The name is unclear for an event helper, so I want to check that its register, unregister and post go to the same bus that delivers ZoomOptModeEvent. If they don't, Save and Cancel would post events that onZoomOptMode never receives.

The onScroll override needs e1 to be nullable. The platform's OnGestureListener declares the first event as nullable, and an override with a non-null parameter no longer matches. I need to check that the body never dereferences e1 without a null check, because in some cases the first event really is absent.

Tests should cover these behaviours. A tap at a given scale produces exactly one sendCursor with the mapped point, followed by sendMouseKey down and then up with 0f and 1f. Save and Cancel each deliver ZoomOptModeEvent(false) to onZoomOptMode on the main thread, and Cancel restores the saved transform before posting. Creating the view with render type 1 doesn't throw, and type 0 still sets both z-order flags to false. Pausing calls releaseRender and leaves renderView null. onScroll with a null first event doesn't crash.